Several activities use bare numeric literals for Android constants: a raw 0 for a transparent colour, 1 for a vertical list orientation, and 21 for the Lollipop API level. These magic numbers only make sense because of nearby comments. Replace them with the platform's named constants so the code explains itself and lint stays quiet, with no change in behaviour.

In LeitnerActivity the RecyclerView's LinearLayoutManager is built with orientation 1 and a comment saying that means vertical. The add-word dialog's window background is a ColorDrawable(0), meaning fully transparent. The same pattern shows up elsewhere. CourseActivity sets its description WebView background with a bare 0 and checks SDK_INT >= 21. ProductActivity passes 0x00000000 to setBackgroundColor. Each value is correct, but the reader has to trust the comment to know what it means. I'll use LinearLayoutManager.VERTICAL, Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP, importing android.graphics.Color where it is needed.

These constants equal the old literals: VERTICAL is 1, TRANSPARENT is 0 and LOLLIPOP is 21. The version check still uses >=, so runtime behaviour does not change. Comments that only restated a number can go. Comments that explain intent, such as the dialog's transparent-window note, stay. Nothing new needs a test. A build plus a quick check that the list still scrolls vertically and the dialog and WebView backgrounds stay transparent is enough. Other files probably carry similar literals and still need a look.